Glide does not pick up GlideConfiguration as a module, so the app's preferred decode format of full ARGB_8888 colour is never applied. The class should be a proper Glide module that Glide can load from the manifest and that applies this format.

GlideConfiguration currently implements com.bumptech.glide.d.a and overrides a(f_2 builder), setting builder.g directly. Those names are unclear and do not match Glide's public module API, so the manifest parser probably cannot treat this class as a GlideModule. I want it to implement com.bumptech.glide.module.GlideModule and override applyOptions(Context, GlideBuilder), setting the format through builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) instead of writing a field. The interface also requires registerComponents(Context, Glide). We register nothing, so that stays empty.

The manifest entry that names this class as a GlideModule still needs a check. The new LibraryPiecesTest covers it: ManifestParser.parse() on the application should return exactly one module, and that module should be a GlideConfiguration. Later tests could also check that the decode format is applied.